The subtitle search action and the other player UI classes type their state holders with an opaque name, mn1, which says nothing about what the fields are. That makes the code hard to read. These fields and constructor parameters should use a descriptive mutable-state type name instead, and the behaviour should stay exactly as it is.

Today SubtitleSearchAction stores menuState, searchingState and searchResultsState as mn1 and takes them as mn1 in its constructor. The code only ever uses these as observable mutable state, reading and writing them through getValue and setValue, so the name hides what they are. I want the type to read as MutableState here and at every place that passes these values in. SubtitlePanelCallbacks forwards the same three states, and PlayerTransportContent and the PlayerUiKt helpers carry many more. Renaming only in this class would not compile against callers that still use the old type, so I am renaming the type project-wide rather than adding a wrapper or alias.

Nothing about behaviour changes. The constructor keeps its parameter order and assignments, and scope, file, title and model keep their types. I still need to check the remaining files that use mn1, and also the neighbouring renames such as kw1 and lw1, to confirm nothing is left pointing at the old names. A compile-and-smoke test of opening the subtitle search menu is probably enough to show the wiring is intact.